In the EPressBean diff logic, the loops that compare ePress–author relations name each relation `db`. That reads as if it were a database handle or a database-side copy, but the value is a relation bean taken from a list. Rename it across the relation-diff methods so the code is easier to follow and reads the same way in every bean. Behaviour must not change.

In EPressBean there are two loops over RelationEPressAuthorBean lists. The first checks, for each entry, whether `this.getRelationEPressAuthor(...)` finds a match by EPress ID, author ID and author type. If nothing matches, it adds a copy with command 3. The second does the same check against `object` and adds copies with command 1. In both loops the current element is called `db`. That name says nothing about what the value is, and it suggests a link to the database that the value does not have. The same naming shows up in the other relation-diff methods: ActBean's hierarchy relations, MyListBean's document-list relations, RegisterBean's register and extension relations, DocumentBean's publisher relations, and the author-relation code. So I'm renaming the variable to `relation` everywhere, so all these methods read alike.

This is a pure rename of a local variable. It does not touch the lookups, the command values 1 and 3, the copy constructors, or the order in which results are added. I'm keeping the copy variable names (`d`, `relationEPressAuthorBean`) as they are so the change stays small. I need to check that no loop already has a variable named `relation` in scope, because that would cause a shadowing compile error. The existing diff tests should pass unchanged. A test that pins this down compares two beans with overlapping relations and checks that the same entries come out with the same commands as before.